The screens test suite covers the "timed alert shown again closes again" case in a separate test, alertShownAgainClosesAgain, which repeats almost all of the setup and steps of the earlier timed-alert test that uses the same "Note"/"Gone soon" alert with a 300 ms timeout. Fold that case into the existing timed-alert test so the behaviour stays covered without the duplication, and so the suite is smaller and easier to maintain.

The earlier test in ScreensTest already builds an Alert titled "Note" with a 300 ms timeout. It shows it over `next` with Display.setCurrent(alert, next), checks that alert.impl_ is the top view after PhoneHarness.settle(), sleeps 800 ms, and checks that next.impl_ is on top. The separate alertShownAgainClosesAgain test starts its own LayerMIDlet with a List, builds the same alert, and runs the same sequence twice. It ends by asserting that getTimeout() still returns 300, so the alert keeps its timeout after closing once. The only new coverage it adds is the second round and that final check.

I'll wrap the existing show/settle/sleep/check sequence in a loop that runs twice. A comment will note that the same alert shown again closes again. The assertEquals(300, alert.getTimeout()) check goes after the loop, and the standalone test is deleted. I'm extending that test rather than keeping both because the setup is identical and the first round of the loop is exactly what the old single pass checked. Nothing in that pass is lost.

The test still has to pin down three things: the second showing really becomes the top view, it closes again on its own timeout, and the timeout value is unchanged afterwards. The test that follows, which checks the alert returning to `other`, stays as it is.